When a user on the test series result screen taps share and the dynamic short link cannot be created, nothing happens. There is no share sheet and no message, so the tap looks ignored. The user should see a brief notice that the share link could not be created.

Right now the short dynamic link request has two callbacks. The onComplete callback opens the share sheet only when task.isSuccessful() holds. The onFailure callback holds nothing but an "Error" comment. The comment in onComplete even says that on failure nothing is shown. So a network error or a link-builder error ends silently. The fix is to show a short Toast from onFailure saying "Unable to create share link", using TestSeriesResultMasterNew.this as the context, since "this" inside the anonymous listener is the listener itself.

I'm putting the message in onFailure and not in an else branch of onComplete. That way the existing success path stays untouched and the user doesn't get two messages for one failure. The onComplete comment needs updating so it matches the new behaviour. The Toast import probably needs checking. A test should make the link task fail and check that the toast appears, and that no share chooser opens.